Permission handling across the app goes through several differently named helper classes, each from its own unclear package. Some call sites even use single-letter names such as `r0.f` and `r0.o`. Yet the screens already implement the EasyPermissions callbacks. This makes the code hard to read and maintain. Every screen, starting with the home fragment, should check permissions and forward permission results through EasyPermissions directly. Behaviour must stay the same: the settings dialog, the scan launch and the granted/denied callbacks.

In HomeFragment, permission work goes through a `PermissionUtils` class imported from `j.a.b.a.b.l`, a package whose purpose is unclear. It is used in three places. On return from settings with request code 995, it checks camera, write storage and read storage, and calls `showPermissionDialog()` if any is missing. Before routing to "scan/main", it checks `PermissionConstants.SCAN_PERMISSIONS`. In `onRequestPermissionsResult`, it forwards the raw result with `this` as the callback target, which is how `onPermissionsGranted` and `onPermissionsDenied` get reached. The fragment already implements the EasyPermissions callback contract, so the wrapper adds nothing. Worse, the other screens point at other wrappers: MainFragment, PersonMainFragment and UserFeedbackFragment each import their own, while MainActivity and LoginMainFragment both import `g.a.r0`.

I could keep one shared wrapper and repoint everything at it. But that is just another layer over the library, so I will call `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` directly and drop the odd imports. The call shapes are the same, including varargs with the `SCAN_PERMISSIONS` array. I still need to confirm that HomeFragment imports EasyPermissions, as it probably does for the callback interface. The forwarding call must stay; without it the granted/denied callbacks never run. The same replacement applies in the other screens.

Tests should pin down three things:
- Returning via request code 995 with any of the three permissions missing shows the dialog again.
- With all scan permissions granted, the scan route opens with the document type and position.
- A permission result reaches the fragment's callbacks.